On devices with no app that can handle the link, opening a shortlist URL from the home screen makes the app crash, and so does tapping "rate app" with no market app. Both should fail quietly and the app should keep running.

In Home.showTitle I build an ACTION_VIEW intent from shortlistUrl and call startActivity directly. The comment already admits the problem: if nothing on the device can view that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. RateAppListener has the same pattern with a market:// URI, which is even more likely to have no handler on devices without the store, so it needs the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. That means the tap opens nothing instead of crashing. I could check resolveActivity first, but catching is simpler, and it also covers the race where the handler disappears between the check and the launch. I'll update the comment to say nothing opens. A test should fire each intent with no matching activity and confirm that no exception escapes. In RateAppListener the rate bar is still hidden first.